The shared MVP base activity in the mymvp module has been reworked. The loading-aware activity base that `SelectActivity` extends is gone, and the general MVP activity base now provides loading, error and navigation support under different hook names. As a result, `SelectActivity`, the screen that lists a user's saved relations in a two-column grid with an add button, no longer builds.

It needs to work on the new base with no change in behaviour:
- it shows a loading state on every resume;
- it shows a retry error with the no-network icon when loading fails;
- it opens the add screen for a result.

`SelectActivity` extends `BaseLoadingMvpActivity` and relies on that base's hooks. It supplies its presenter through `createPresenter()`, which returns a `MvpView`-typed value built by `createSelectPresenter()`, and it sets up the toolbar and list in `initView()`. For loading state it calls `initLoadingView("#EBEBEB", selectRec)`, `showLoading(2)`, `showError(...)` with a retry listener, and `showContent()`. It opens `CompleteInfoActivityNew` through `openActivity(Class, int, Intent)`. Every one of these comes from the old base, so with that class gone the screen no longer compiles. The other activities being moved in the same pass show the mapping to the new `BaseMvpActivity`:
- `initView` becomes `initViews`;
- `showLoading` becomes `showLoadingMode`;
- `initLoadingView` becomes `setLoadingBackgroundColorName`;
- `showError` becomes `showErrorWithRetryIcon`;
- `showContent` becomes `hideLoading`;
- the open-for-result call becomes `startActivityForResult(Class, int, Intent)`.

The presenter hook is the part that needs thought. The new base asks for a typed presenter through `getPresenter()`. I want it to return `ApiContracts.LibraryContracts.LibraryMainPresenter` rather than a loose `MvpView`. I rename `createSelectPresenter()` to `createPresenter()` and have `getPresenter()` delegate to it, which is the same shape used in `NameUnscrambleActivity`. Another activity in this pass instead has `getPresenter()` cast and return the stored `presenter` field. I don't follow that here, because nothing else in this class would construct the `LibraryReportPresenter`.

One thing still needs a look: how often the base calls `getPresenter()`. Each call builds a new `LibraryReportPresenter`. If the base calls it once and stores the result in `presenter`, that is fine. If it calls it repeatedly, the activity would end up with presenters that are never attached. `onResume` and the retry path still cast `presenter` to `LibraryMainPresenter` before calling `loadMainReport(UserUtil.getCustomerId(), 0, 1)`. That cast only holds if the field is populated from this hook.

I keep the behaviour itself unchanged:
- `onResume` still shows loading mode 2 and reloads, so the grid refreshes after returning from the add screen.
- `customerRelations` is still created in the view-setup hook, so the click handler can read its size before the first load completes.
- The status-bar padding on the toolbar stays, and so does the `#EBEBEB` background on `selectRec`.
- On success the adapter is rebuilt, the button is shown and loading is hidden.
- On failure the button is hidden and the retry error with `ic_no_net` is shown.
- The click still puts extra `type` 6 on the intent and uses request code 1.
- The toast about the ten-person limit is untouched.

The `MvpView` import probably becomes unused and can be checked. The doc comment on `createPresenter()` mentions a "palace or library" presenter type. That wording is unclear, but I am not changing it.

Beyond this file, every other subclass of the old loading base has to move as well. That includes both `AnswerQuesRecActivity` variants and `NameUnscrambleActivity`, which are getting the same renames, along with any remaining subclasses.

A test or manual check should confirm the following:
- The activity builds and starts.
- On each resume, loading mode 2 appears and a request goes out for the current customer id with arguments 0 and 1.
- A successful response shows the grid and the button, with loading hidden.
- A failure hides the button and shows the retry view; tapping retry re-shows loading and re-requests.
- Tapping the add button under the limit opens `CompleteInfoActivityNew` for result with request code 1 and `type` 6.
- At the limit, the toast is shown instead.